The home tab's title and fragment setup is more verbose than it needs to be. It builds explicit arrays just to pass them to Arrays.asList, and it spells out the fully qualified support Fragment type in a method signature. Tidy it so it reads cleanly, with no change in behaviour.

In HomeFragment, initTitles wraps the two tab titles in a new String array before handing them to Arrays.asList. initFragments does the same with a fully qualified android.support.v4.app.Fragment array holding RecommFragment.newInstance() and DynamicFragment.newInstance("new", null). Arrays.asList is varargs, so the arrays add nothing. For the fragments, the inferred element type of the varargs call should come out as Fragment, since that is the common supertype of both instances. That matches the declared List<Fragment> return type. I still need to check that each newInstance returns a support Fragment subtype, not something narrower or unrelated. If it doesn't, I keep an explicit type witness.

I'm importing android.support.v4.app.Fragment so the signature can use the short name. I should also check the file has no other Fragment import that would clash. The order and count of titles and fragments must stay paired by index, as the comment requires. A quick check that the ViewPager still shows two tabs in the same order is enough. In RecommFragment I'm also inlining the temporary height variable into outRect.bottom.